The search screen's "Support" entry has no support screen to open in this part of the app, so choosing it goes nowhere. Selecting Support from search, or from anywhere that asks the navigator for it, should reach the contact-us page the dashboard already links to.

Navigator today restarts the route activity and sends users home, and it has other destinations, but nothing for support. The new search screen lists "Support" as its first default row, and SearchAdapter holds a FragmentActivity. So callers need something on Navigator they can use to reach support, and that call should take the FragmentActivity they already have. There is no dedicated support screen here. The dashboard's contact-us deep link, norrifen://app/ContactUs, is the closest existing target. I would rather fire an ACTION_VIEW intent for that URI than create a placeholder activity. It matches how search results open their targets, for example norrifen://app/MyUsage, and the deep-link routing probably already handles it.

Callers of the new method still need a look to make sure they pass the right activity. This needs new imports for Uri and FragmentActivity. A test should click the Support row and check that the next started activity is ACTION_VIEW with data string norrifen://app/ContactUs.